The method in the profile filter fragment that fills a request map from the saved filter row names its map parameter with a numbered suffix. The suffix suggests a second map exists when the method only ever takes, fills and returns one. Every one of the many lines that add a filter field repeats that awkward name, which makes the method harder to read and review. I want the parameter to have a plain, descriptive name used the same way throughout the method. Nothing about what is sent, the keys, the values or the return should change.

Right now `ddddd` takes a `Map<String, String>` called `params_1`. It looks up the profileFilterTable row whose ID is the current `user_id`, moves to the first row, and writes a fixed set of entries into that map. These are `action`, `user_id`, `IsLimit` taken from `id_2.size()`, `fragment_position`, the age bounds, the height and weight ranges sent as "from,to", and a long list of `primary[...]` and `secondary[...]` keys whose values mostly go through `remove_array`. It then closes the cursor and returns the same map it was given. The only thing wrong here is the name. The `_1` suffix suggests there is another map alongside this one, and there isn't. It is the only map the method touches.

I plan to rename the parameter to `params` and change every use inside the method to match. That covers the opening puts, the range entries, the whole `secondary[...]` block and the `return`. The method signature otherwise stays the same: the name `ddddd`, the `Map<String, String>` parameter and return types, and the public visibility all remain. Java callers pass arguments by position, so a parameter name is not part of what they depend on. Callers should need no change, although I still want to look at the call sites to confirm nothing uses reflection on parameter names, which would be very unusual here.

The method's own name, `ddddd`, is arguably a bigger readability problem than the parameter, and it would be easy to rename it in the same pass. I am deliberately not doing that. Renaming a public method affects every caller, and possibly code in other files, which turns a local cleanup into a cross-file change with its own review and testing cost. The parameter rename is local to this one method body, so it can be checked just by reading that body. If the method name is to change, it should be its own change.

For the same reason, I am leaving the rest of the method's behaviour untouched. That includes the unchecked `moveToFirst`, the `getColumnIndex` lookups, the `System.out.println` debugging lines, and the different handling of `annual_income_id`, which is sent without going through `remove_array`. The comments above those parts describe the current behaviour, and none of them mention the parameter by name, so they stay accurate. Those issues deserve separate attention, and bundling them into a rename would hide real behavioural edits inside what looks like a cosmetic change.

The one risk in a rename this mechanical is missing an occurrence or accidentally editing a key string. There is also a small chance of shadowing: if the class already had a field called `params`, an existing reference to it could quietly resolve to the parameter instead of the field. I will check that no field named `params` exists in the fragment. Then I will make sure no `params_1` remains in the method, and that each key string and each column name passed to `getColumnIndex` reads exactly as before, since those must match the table and the server.

A test should confirm that behaviour is unchanged. Given a cursor row with known values, the returned map should hold the same keys and values as before, including the "from,to" joins for height and weight, the bracket-stripped lists, and `IsLimit` equal to the current size of `id_2`. It should also check that the returned map is the same instance that was passed in. If no such test exists, I will at least compile the file and run the filter screen once to confirm the request still goes out as expected.